When the run-log folder also holds a subfolder, a logType 1 upload request no longer leaves out the newest log, the one TLog is still writing, and it gets sent half-written. Whatever the listing order or folders present, the upload should skip exactly that newest file.

Right now the loop takes `allFileNum` straight from `files.length` and advances `currentFile` only for non-directories. So when a folder sits in the listing, `currentFile` never reaches `allFileNum` on the last real file, and `currentFile != allFileNum` lets the newest log through. The listing is also not sorted, so "last entry" is not guaranteed to be the newest file even without folders. I'll sort `files` by name, since the dated names make name order match time order. Then I'll take one off `allFileNum` for each directory so the count matches what `currentFile` can reach. Subtracting directories keeps the existing equality check working. Rewriting the loop to track the newest file some other way would be a bigger change.

The same counting exists in another method of this class, `getAllSendLog`, which already sorts. It needs the same directory adjustment, and its comment should say folders are left out. A test should put a folder among the run logs and ask for logType 1 over a range that holds the logs. It should check that an in-range older log is picked and that the last `_log.txt` in sorted order is not.